In FSTransducer, the loop that splits the input string into symbols before the lookup is indented one level deeper than the code around it. It sits under `int Start = 0;` as if it were nested in a block that does not exist. Anyone reading the method is likely to misjudge where the loop starts and ends, and where the following `Look` call and result iteration belong. Please bring the loop's indentation in line with the rest of the method. Its behaviour must stay exactly the same.

The method sets up `outputBuffer` and `Start` at two tabs of indentation. The loop then walks the input. For each position it takes the longest known substring if `Greedy` is set, or a single character otherwise, and shrinks `End` until `ExtToInt` knows the substring. If no prefix is known, it registers the next character as a new symbol, growing `IntToExt` when `m_nSymbolNum` reaches its length, and advances `Start` by one. All of this is indented one tab too deep, with the closing brace of the `else` branch and the loop also one level too deep. Yet `LinkedList Results = Look(...)` right after it is back at two tabs. That mismatch is the whole problem: the code looks as if it belongs to an enclosing block, which makes the control flow harder to follow.

I only want to shift the loop body and its braces left by one tab so they line up with `int Start = 0;` and the `Look` call. I am not touching any token. The `Greedy` choice of `End`, the `containsKey` shrinking loop, the `substring(Start, End+1)` insertion, the growth rule `Math.max(2 * IntToExt.length, m_nSymbolNum + 1)` and the `Start++` fallback all stay as they are. I am deliberately not tidying anything else here, such as the raw `Integer` casts or the `new Integer` boxing. Mixing logic edits into a formatting fix would make it harder to review.

No other code needs to change with it. Since the compiled behaviour is identical, no new test is needed. Existing tests of the transduction path, for both greedy and non-greedy input and for input with previously unseen characters, should pass unchanged, and they confirm that nothing slipped during the re-indent.